Several rows in the item list adapter still read members of other classes by names those classes no longer use, so the adapter is out of step with the rest of the project. This touches the avatar purchase and refund rows, the "+" prefix on gained amounts, the notification title text and the icon chosen for friend requests. The adapter should use the current names and show exactly what it shows today: the same avatar names, the same prefix rule, the same notification layout and the same icon for each origin value.

The adapter builds each row's text from model objects. For "AV" and "AV_REFUND" entries it looks up a ShopItem by casting item.score to short and shows shopItem.type.name() after the "Avatar" string. Any exception falls back to "???". The status column puts "+" in front of status through AngleInterpolator.concat, and only when item.level is below zero. Notification rows start with n.caption, then the message id in parentheses, then the grey URL span. The request row switches on req.origin.tier: 0 makes the icon INVISIBLE and 1 shows the green star.

The model classes now call these members something else. The avatar's enum is `cosmetic` on ShopItem, the notification's heading is `title`, and the origin's level is `code`. The other files in this change follow the same pattern: callers are updated to renamed fields and methods, such as recordType and recordEnabled in the daily quest screen and appendLocalizedName in the friend list. I only need to point the adapter at the current names and leave every branch, fallback and comment-documented rule as it is.

For the prefix I could look for whatever the helper is called now. A helper named after angle interpolation is an odd place for joining strings, though, and "+".concat(status) does the same thing with no extra dependency. One thing to check: String.concat throws on a null argument. Status is probably always a formatted string at that point, but I should confirm. For the switch, code must still be a type a switch accepts and must use the same 0 and 1 values that tier used. Otherwise tier 0 would stop hiding the icon. I also need to check that ShopItem.byId still takes a short, because the wrap-around of scores above 32767 (70000 becomes 4464) depends on that cast.

A test should pin down the following. An "AV" row shows the avatar's enum name, and an unknown id still gives "???". A refund row keeps its "Refunded" prefix. A negative level gets "+", a positive level keeps its minus sign in red, and zero has no sign and is lime. A notification reads title, then " (id) ", then the URL. Origin code 0 leaves the icon invisible but still taking its space, and code 1 shows the green star.